At app startup the base image URL is seeded from the stored base API URL rather than the stored image URL. Until remote config completes, images load from the wrong host. Startup should use the persisted image URL so images resolve correctly from launch.

In the application's startup, after Preferences is initialised, Companion.setBASE_URL gets Preferences.INSTANCE.getBASE_URL(), and Companion.setBASE_IMG_URL gets that same getBASE_URL() value. The comment says so explicitly: the image URL starts equal to the base URL until the remote config completion handler replaces it. If the API and image hosts differ, any image request made before remote config returns, or if it never returns, is built against the API host. Preferences has a getBASE_IMG_URL() accessor, so the persisted image URL is already available at this point.

The fix is to seed BASE_IMG_URL from getBASE_IMG_URL() and update the comment to say it starts as the stored image URL. I'd keep the remote config override as it is. One edge case still needs a look: what getBASE_IMG_URL() returns on a fresh install with nothing stored. If its default is empty rather than a sensible URL, early image loads could break in a new way. A test should check that right after onCreate, BASE_IMG_URL equals the stored image preference and not BASE_URL.